The parameter names in the PIN pad implementation do not say what the values are. One copied name, timesOfReputTime, stands for the maximum PIN length in the PIN entry calls and for the main key index in the key loading calls. The PIN hint string is called controlWord. The working key index is called mkSkIndex. The interface names and docs disagree with the implementation in several places. Integrators reading either one get the wrong meaning. Parameter names and docs should match across the interface, the implementation and the command classes. Device behaviour must not change.

This class passes its arguments straight into command objects: PinInputCommand, StandardPinInputCommand, LoadWorkingKeyCommand, LoadMainKeyCommand, EncryptCommand and DecryptCommand. The values are correct. The names are not. The name timesOfReputTime appears in startPinInput, startPinInputWithNonBlock, loadWorkingKey and both loadMainKey overloads, where it means different things. For PIN entry it is handed to PinInputCommand and acts as the maximum PIN length. For key loading it is the main key index. The string passed to StandardPinInputCommand is called controlWord here, but the interface calls it pinHint and documents it as the prompt shown on the pad.

The interface has the same problem from the other side. loadWorkingKey documents its second int as keyLength, but the implementation uses it as an index (mkSkIndex). The four-argument loadMainKey calls its arguments masterKeyType and keyVerifyData, but the implementation treats them as an index and a key length. The startStandardPinInput overloads call the boolean needCancel and describe it as showing a cancel button. It actually reaches StandardPinInputCommand as numberRandom, so the doc should say it shuffles the digit keys. I will make the names agree everywhere: maxPinLen, mainKeyIndex, workingKeyIndex, pinHint and numberRandomFlag.

I am renaming instead of adding new methods or overloads. Every call already passes the right positional value to the right command argument, so only the labels are wrong. Renaming Java parameters does not change signatures, so callers compile unchanged. A parallel set of well-named methods would give the interface two ways to do each thing.

The encrypt and decrypt methods need more care. Right now the implementation names its two byte arrays iv and then data, and passes them through in that order. I will rename them to data, iv and keep the same positional pass-through to EncryptCommand and DecryptCommand. Since both arrays are byte[], the first argument still goes to the same constructor slot as before. Nothing changes at runtime, provided the constructors' third parameter really is the data. I still need to check both constructors, and the interface's encrypt and decrypt docs, to confirm they say data first, then iv. If a constructor actually expects iv first, renaming only here would hide a real swap, and I would have to fix the command instead. The misspelled encrytType and the EventListenner parameter I leave alone. They are not misleading, and I want this change to stay about meaning.

In StandardPinInputCommand, both constructors take pinHint now, but the private field keeps the name controlWord. How that field is serialized is a wire-format concern I am not touching. The timeout handling stays the same: the low byte of the seconds value is sent to the device, and the host waits 3 seconds longer, or 30 for the async standard entry. So does the check that treats any answer code other than "00" as an error. I should search the rest of the project, including sample code and other PinInput implementations, for the old names in docs so nothing still says needCancel or keyVerifyData.

Since runtime behaviour should not change, the useful tests pin down argument placement. With a stubbed execute, each test checks which command constructor argument receives each value: startPinInput's first int becomes the command's length argument, loadWorkingKey's first and second ints arrive as main index then working index, and encrypt's first byte array is what the command treats as data. That last test also settles the constructor-order question above.